Players handed to our release helper are never actually freed. ExoPlayer refuses `release()` from any thread except its own application thread. The call currently runs on a background thread, fails, and the failure is swallowed, so decoders and other resources leak. Players must be properly released without blocking the caller.

Today `PlayerReleaser.release` runs `playWhenReady = false` and `clearVideoSurface()` on the calling thread. It then hands `player.release()` to a single daemon executor thread. ExoPlayer checks that it is being called from its application thread. On that worker thread the release throws, and `runCatching` hides the exception, so nothing is ever freed. The stop-and-unbind step still works because it runs on the caller.

I'll remove the executor and post the release onto a `Handler` built from `player.applicationLooper`. That guarantees the correct thread for every player, including ones created on a non-main looper. Posting still defers the work, so the caller doesn't stall on a slow release. The `runCatching` around `release()` stays. One edge case is a looper that has already quit: `post` then returns false and the player is simply not released. The class doc comment needs updating to match. A test should check that `release()` is invoked on the player's application looper, and that it only runs after the caller has returned.